When the server answers that the access token has expired or that the app key or signature is no longer valid, the request just fails. Nothing renews the credentials or tries again, so users see errors until they restart or sign in again. Responses that say the session is over also go unhandled. The app's network client should renew out-of-date credentials on its own and resend the failed request, and it should send the user back to sign-in when the server ends the session. Requests and responses must stay encrypted and signed exactly as they are today.

AppModule builds one OkHttpClient with three RequestJsonInterceptor stages in fixed order. Mode 2 wraps, signs and encrypts the request. Mode 1 adds the JSON and appKey headers. Mode 0 decrypts the response before anything else reads it. The client and NetService are built as DoubleCheck providers in field initializers, so AppModule takes no construction arguments. That leaves nowhere to plug in a component that reacts to the server's credential-error codes.

The AuthManager interceptor needs to read the decrypted rc of a response. It also needs the request that is already signed and encrypted, so it can resend it. Its place is after mode 1 and before mode 0. With OkHttp's interceptor ordering, the response has already passed through mode 0 when control returns to it, while the request it sees is the fully prepared one. I'll give AppModule a constructor that takes an optional Interceptor. The providers move into the constructor so the lambda can capture that interceptor. provideOkHttpClient inserts it between mode 1 and mode 0 when it isn't null. The no-arg constructor delegates with null, so existing callers keep the current three-stage chain. Passing the interceptor in, rather than building AuthManager inside AppModule, keeps the dependency one-way: AuthManager itself imports AppModule.

ApplicationComponent has to construct AppModule with a new AuthManager. A test should pin down two things. First, with an interceptor supplied, the chain order is mode 2, mode 1, refresh, mode 0. Second, with null, the client has exactly the three original stages. The providers should still hand out a single shared client and service instance.